In the reacts/reshare profile list, rows sometimes lay out wrongly. Rows with no reshared image sometimes show a stale profile picture that belongs to another row while scrolling. Each row should size correctly inside the list, and rows without an image should reliably show the empty-profile placeholder.

Today onCreateViewHolder inflates item_reacts_recycleview with a null root. That drops the item's root layout params, such as match_parent width and margins, so rows can end up wrap-sized or lose their spacing. Inflating against parent with attachToRoot false keeps those params. RecyclerView still attaches the view itself, so attaching here would be wrong.

The stale image comes from recycling. In the branch where a row has an image, Glide loads into mResharedImage with circleCrop. In the else branch, the code only calls setImageResource with profile_empty. If a recycled holder still has a Glide request in flight from an earlier bind, that request can finish later and overwrite the placeholder. Clearing the view first through GlideApp.with(BMMainApplication.getContext()).clear cancels any pending load, so the placeholder sticks. Using the application context matches the load call, probably. A test should fast-scroll a list that mixes rows with and without images and check that the no-image rows keep the placeholder.